Prefixes that contain & colour codes show up with literal ampersands in the formatted output instead of being coloured, because the prefix is inserted after the colour conversion runs. Prefix colour codes should be converted the same way the player name's are, so configured prefixes render in colour.

In `change`, the format string has `<player>` replaced with `p.getName()`, then every `&` becomes `§`, and only after that is `<prefix>` replaced with `prefix`. The Javadoc even says the prefix deliberately keeps its own `&` characters. In practice, prefixes are where people put colour codes, so they reach the output as raw `&a` text. The fix is ordering: substitute `<prefix>` right after `<player>` and before the `&`-to-`§` pass. I considered running a separate colour conversion on the prefix alone, but a single pass over the finished string is simpler and treats both placeholders the same way. The Javadoc needs rewriting to match.

Edge cases: a prefix that contains a literal `<player>` string will still not be expanded, since `<player>` is replaced first. Any `&` in a prefix now turns into `§`, even one that was not meant as a colour code. The PlaceholderAPI step still runs afterwards. A test should check that a prefix like `&c[Admin]` produces `§c[Admin]` in the result. It should also check that `&` in the format and in the player name is still converted.